When only one of the two preference stores (user or system) has a version recorded, startup writes a version into both. This can overwrite a newer version already held by the other store, so the "preferences are newer than this application" warning never appears. The system store is also tagged with the user version number. Each store should keep its own correct version, and a newer store should never be downgraded.

Right now, after reading the version from userPrefs and systemPrefs (each defaulting to 0), the first branch runs whenever either value is 0. It writes CURRENT_USER_PREF_VERSION into both nodes. Two things go wrong. First, if the user node is missing a version but the system node holds something above CURRENT_SYSTEM_PREF_VERSION, the newer value is silently replaced. Because this is an if/else chain, the later branch that shows the JOptionPane warning is skipped. Second, the system node is tagged with the user constant, which is wrong whenever the two constants differ.

The smallest fix is to add one guard to the first branch: it runs only when neither stored value is above its own current constant. The system node then gets CURRENT_SYSTEM_PREF_VERSION. I'd rather do this than reorder the branches, because the "newer" check and its dialog stay exactly as they are; a case that fails the new guard simply reaches them. With one node at 0 and the other newer, control now reaches the warning. With both at 0, or one at 0 and the other current or older, both nodes are still written. A test should pin down four cases: the system node is newer while the user node is unversioned and stays untouched; the system node receives the system constant; a fresh install still writes both nodes; the warning is reached in the mixed case.